The listener that loads the next page of latest posts works through unclear internal types rather than the Firestore query result types. It forces the result's iterator into one specific internal class, which throws if the iterator is anything else, and it forces the document list into an ArrayList. As a result, paging through latest posts depends on implementation details that can change or break. The listener should read the query result through the standard QuerySnapshot and DocumentSnapshot API, with paging behaving exactly as before.

When the task succeeds, LatestPostPagingListener takes the result as c.e.e.y.z and casts its iterator to c.e.e.y.z.a_2 on every loop pass. It converts each element with a method named h into a Job and appends that Job to activity2.items. If the result has at least one document, it takes the list from d(), casts it to ArrayList and stores the element at size minus one in activity2.lastDocument as c.e.e.y.h_2. These names are unclear, and both casts fail unless the runtime types match exactly.

I will type the result as QuerySnapshot and iterate QueryDocumentSnapshot directly, with no extra iterator cast. Each Job comes from toObject, and the cursor comes from getDocuments() as a plain List<DocumentSnapshot>, so the ArrayList cast and the now unused import go away. I could keep the loop and only fix the casts, but then the code would still rest on the same opaque types. The sibling listeners (LatestPostQueryListener, JobListingPagingListener, JobListingQueryListener, CategoryDocumentsListener) get the same treatment so they all stay consistent. lastDocument on LatestPostActivity probably has to become a DocumentSnapshot, and the query that resumes from it still needs a look.

The guard on size greater than zero stays, so an empty page leaves lastDocument untouched. A test should feed a successful snapshot with several documents and check two things: the Jobs are appended to items in order, and lastDocument is the final document. A second case uses an empty snapshot and checks that items and lastDocument are unchanged. A third uses a failed task and checks that it still goes to the else branch.